The preference singleton's accessor is misspelled `getInsentce`, and the DAO helper exposes `LoadAll` with a capital letter. Both names read as typos, are hard to discover, and break Java naming conventions. Please give them properly spelled names and update every caller, production code and tests alike, so the build stays green.

SpUtils exposes its lazily created, double-checked singleton through a static method spelled getInsentce. The call site in this login robot test uses it twice: once to check the token, user id and nickname after a successful login, and once to confirm the login SharedPreferences stay empty after a wrong code. Other callers use the same name too: UrlParams, LoginaActivity, SplashActivity, ServiceWebActivity, AppTestBase.logIn, MainActivityTest and SearchActivityTest. DaoUtils likewise has LoadAll, which breaks lower-camel-case. I will rename the methods in place to getInstance and loadAll rather than keep deprecated aliases. Every caller is inside the project, so aliases would only keep the typo alive.

Behaviour does not change. The singleton logic and stored keys stay the same, so no new test is needed. The existing tests already check the values they read through the renamed accessors, and they must compile and pass as before. Before finishing, I still need to search the whole project for any leftover getInsentce or LoadAll references, including in files I haven't opened yet.